The code that resets the settings flag refers to the view model's state through a type and method whose names are unclear (Z6.g0_2 and i). That makes it hard to read and check. It should use the regular coroutines state-flow API, and the reset should behave exactly as before.

Today resetFlags reads the view model's state as a Z6.g0_2. It loops on getValue and i(old, new) until that call succeeds, building each new value from a fresh read with mask 1007. That mask is 1023 minus 16, so only bit 4 is replaced. In SettingsState's field order that is isStatusReorderDialogShown, set to false. The loop is clearly a compare-and-set retry. I will type the flow as MutableStateFlow and call compareAndSet, and keep the loop itself. The update extension is inline Kotlin and probably awkward to call from Java, and the explicit loop already does the job.

The same pattern exists in SettingsActionRunner, which should move to MutableStateFlow and Function0<Unit> at the same time. The Java callers also need a static way to reach the fragment's view model, and a static SettingsState.copy that takes the mask. A test should check that after resetFlags only isStatusReorderDialogShown is false and every other field matches the old state. It should also check that a concurrent change during the loop is kept, with the loop retrying instead of overwriting it.